The album callbacks that hand a picked image back to a web page's file chooser call utility helpers through unclear names such as `f0_2.b`, which hide their purpose and tie us to odd entry points. They should use the library's documented, readable APIs so the code is understandable and maintainable.

Right now `AlbumResultCallback.onResult` takes the first `LocalMedia`, wraps its `availablePath` in a `File`, and turns it into a `Uri` through `f0_2.b` before passing it to the `ValueCallback`. An empty or null result passes null. The name `f0_2.b` says nothing about what it does. It is used here as a file-to-Uri conversion, and the blankj utilcode library provides that as `UriUtils.file2Uri`. So I'll switch the import and the call and keep the control flow exactly as it is.

The same pattern shows up in `AlbumResultListener`, `CommonWebViewActivity` and `CommonActivityDialogFragment`. The same kind of cryptic calls also appear elsewhere: `ToastUtils.B`/`C` should become `showShort`, and `i_2.c` should become `ConvertUtils.dp2px`. All of these need updating together so nothing still depends on the old names. A quick check should confirm that picking an image still delivers a valid Uri to the web chooser, and that cancelling still delivers null.